The community forum (贴吧) has no way to write a new post from inside the app. Users should be able to open a composer from the board, give a title, pick a category, write formatted body text and publish. The post should then appear in the list without leaving the board.

The community screen already toggles sheets and dialogs from state flags, for example the moment composer and the phone-bind dialog. I plan to add a bottom-sheet composer in the same style, shown while a postComposer flag is set. It has a title field capped at 100 characters, category chips taken from POST_CATEGORIES, and the existing RichPostEditor for the body. The editor's marker text is converted with markerToTipTap and sent with content_format "richtext" instead of as plain text, so that bold and other formatting survive. While publishing is in progress the sheet ignores dismiss requests, so a request that is still running cannot be orphaned. After a successful publish the sheet closes and the view model reloads, so the new post shows up.

The test should open 贴吧, tap 发布, and type a title. It should pick 求助答疑 rather than the default first chip, so that the category selection is actually checked. The body should contain **加粗** markers. The test then waits for the fake server to store exactly one post by the current user with title 新帖标题, category "help" and format "richtext". Finally it should check that the sheet is gone and that both the title and the rendered text 正文加粗, with the markers stripped, appear in the refreshed list.